Fragments that install their DI scope get it as a plain parameter in the install callback, so every call site names it explicitly. I want the callback to run with the scope as its receiver across all feature scopes, including AllServicesSearchScope, so fragment setup code reads consistently and more concisely.

AllServicesSearchScope.install currently takes a block of type (FragmentScope) -> Unit, the same shape used by the other feature scopes like SubscriptionsScope, DocumentsScope and PaymentServicesSearchScope. I'm switching all of them to the receiver form FragmentScope.() -> Unit, and this class has to follow so the convention is uniform. Kotlin allows a lambda with a single parameter to be passed where a receiver lambda is expected only in some cases. So every caller, probably the fragment's onAttach or similar, needs a look and an update to use `this` (or implicit receiver) instead of `it`. Inside install, the invocation of block should still work whether written as block(scope) or scope.block().

I'm also dropping the internal modifier from AllServicesSearchScope, matching EsiaAccountScope. install itself stays internal. A test should pin down that the block runs with the opened fragment scope as receiver and that the view model resolves from it.